The sticker pack API has moved to Kotlin-style properties, and its sticker model now calls a sticker's id and emoji by different names. The Nasreddin Ishak pack still overrides getter functions for its sticker list and heading sticker, and it builds each ResourceSticker with the old id and possibleEmojiString argument names, so it no longer fits the base pack or the sticker constructor. Bring this pack in line with the new API. Every sticker must keep its current id, emoji, order and selectable flag, and sticker_05 must stay the heading sticker, because chat messages refer to stickers by id.

This pack lists 34 ResourceSticker entries, sticker_01 through sticker_34, with ids from 20 to 53. A few entries set an emoji by name, a few pass a bare false as the third argument, and the rest give only a uri and an id. getStickers() returns the list, and getHeadingSticker() returns the entry at index 4, which is sticker_05 with id 24. Both are written as function overrides, and the constructor calls use the names id and possibleEmojiString.

The sticker model now declares abstract properties named uri, uniqueId, selectable and emoji. The base packs probably declare stickers and headingSticker as properties too, so function overrides no longer override anything and the old argument names no longer match the ResourceSticker constructor. The bird and dude packs are being moved over in the same way, and this pack has to follow. It is a naming change only. No sticker data changes.

I'll change each argument name and leave the values alone: id becomes uniqueId and possibleEmojiString becomes emoji. The two accessors become override val stickers and override val headingSticker, each with a get() body that returns what the old function returned. A plain property initialised from nasreddinStickers would also work. A getter that delegates keeps the list in the same spot it is now and matches the other packs. Renumbering ids or tidying the emoji literals is out of scope, because chat history depends on those ids.

The mixed entries need the most care. Entries like sticker_15, sticker_18 and sticker_20 pass uniqueId by name and then false by position. Kotlin accepts that only if the named argument is in its own position, so uniqueId must still be the second constructor parameter. The false fills whatever the third parameter now is, probably selectable. I need to check ResourceSticker's parameter order before relying on this, since a reorder could make the bare false quietly fill a different Boolean. The model declares uniqueId as a String while these calls pass integers, so I also need to see how ResourceSticker turns the number into its id. The message formatter writes "#sticker#" plus uniqueId for legacy packs, so the text form has to stay the plain decimal number. Otherwise messages already sent would stop resolving. The emoji strings mix literal characters and surrogate escapes, and I'll copy both forms exactly as they are.

The heading sticker is still found by index. The comment explains that index 4 is sticker_05 (id 24), and that each id equals its index plus 20. That holds only as long as nothing is inserted ahead of it, and I'm not inserting anything, so the comment can stay. Anything that still calls getStickers() or getHeadingSticker() explicitly on a pack will probably have to switch to property access, and that needs a search across the project.

A test should check that this pack returns 34 stickers, that their ids run from 20 to 53 in list order, and that the heading sticker is the one with id 24. It should check that the entries given false, such as ids 34, 37, 39, 46, 50 and 53, report selectable as false while the others report true. It should check that the named emoji come through, for example "🙄" on id 20 and "🥳" on id 21. A round trip through the message formatter would also help: formatting a sticker from this pack should produce "#sticker#" followed by its id, and parsing that string should give the same id back.